The scratch-card popup still looks up its layout, view ids, strings, sounds and transition animations through the `unnamed.AppResources` holder classes. The other activities are moving to the app's generated `R` class from `com.brisaro.tango.slots`. The confirm-dialog listener contract is also being renamed from yes/no to confirm/cancel. Until ScratchActivity follows both changes, it will not compile alongside the rest of the app. ScratchActivity needs to move onto the standard resource class and the renamed listener callbacks. Its behaviour must stay exactly the same: sounds, dialog texts, placeholder substitution and result codes all unchanged.

ScratchActivity gets every resource reference from nested holders on `unnamed.AppResources`. It takes the transition animations from `AnimResources`, the layout from `LayoutRes`, and the six sound ids from `RawIds`. The dialog and toast texts come from `StringIds`, and the view lookups come from `IdRes`. Its two `YesNoDialog` listeners implement `ConfirmListener` through `onYes` and `onNo`. AvatarSetsChooserActivity, AvatarBuilderActivity and LoginActivity are all switching to `com.brisaro.tango.slots.R`, and their listeners now override `onConfirm` and `onCancel`. So the `ConfirmListener` interface is changing, and this file has to change with it, or the anonymous classes stop overriding anything and the build breaks.

The fix follows the same mechanical mapping the sibling activities use. `AnimResources` becomes `R.anim`, `LayoutRes` becomes `R.layout`, `RawIds` becomes `R.raw`, `StringIds` becomes `R.string`, and `IdRes` becomes `R.id`. The single `AppResources` import is swapped for the `R` import. I could keep `AppResources` as a thin alias onto `R`. That would leave two ways to name every resource, and the other activities are clearly moving off it, so I'm going straight to `R`. For the listeners, I rename the methods in place. The bodies stay as they are: the not-enough-diamonds confirm still calls `setResult(5)` before closing, the buy-scratch confirm still submits `buyScratch` to the executor, and both cancels stay empty.

A few details need care. The sound map keys 0 through 5 are the ids the runnables pass to `playSound` and `stopSound`. Only the resource ids change, so each key must still map to the same sound, with 0 as scratch_sound and 5 as instant_offer_small. The two dialogs use the `$1` and `$2` placeholders in opposite ways. In the not-enough-diamonds text, `$2` is the formatted price and `$1` is the ticket count. The buy dialog takes `$1` as price and `$2` as tickets. The `replace` chains must stay exactly as they are; only the `getString` arguments change. The same applies to the good-luck toast, the almost-won and you-won texts, and the win-up-to texts.

Every name I rely on has to exist in the generated `R`, and this is where compile failures are most likely. That covers the ids `exit`, `playAgain`, `instantScratch`, `buyMore`, `stickers`, `dynamicText1`, `dynamicText2`, `label`, `progress` and `scratchActualLayout`. It covers the raw files and the strings such as `scratch_not_enough_diamonds_content` and `purchase_failed`. The `AppResources` names were probably mirrors of the real resource names, but I'll check each one against the resource folders rather than assume. A mismatch is a compile error, not a runtime one, so it will surface quickly.

Outside this file, every other implementer of `ConfirmListener` has to be renamed at the same time. I still need to search the project for remaining `onYes`/`onNo` overrides and `AppResources` uses. The remaining `unnamed` imports here, such as `Animator2` and `AnimatorSet2`, stay as they are. Whether `AppResources` can be deleted depends on that search.

A test should check the observable results. The activity should inflate `activity_scratch_layout` and find all its views without null casts. Confirming the not-enough-diamonds dialog should finish with result 5. Confirming the buy dialog should trigger the purchase task. Cancelling either dialog should do nothing. The formatted dialog strings should show price and tickets in the right slots for both dialogs. A compile of the whole module is the main guard that no implementer of the old listener names remains.